The card manager tests are flaky. The manager screen loads two lists: the person's own cards and the full catalogue of cards. The tests currently wait for only one of them before they tap "编辑" and start editing or dragging, so the other answer can arrive in the middle of the edit. Both tests should wait until both lists are loaded, so they give the same result on every run.

Right now one test waits until "电子驾驶证" shows anywhere on the manager screen. The other waits until rv_own_card shows exactly two texts. Each wait covers only one of the manager's two requests, the own cards and all cards. So "编辑" can be tapped while the other answer is still pending. When that answer lands mid-edit it races the editing and probably redraws the lists under the drag. The fix is one shared helper used by both tests. It waits until rv_own_card has some visible text and rv_all_card contains "电子驾驶证". I check the all-cards list itself, not the whole screen, because the own list could contain that text on its own.

In the drag test the old wait also acted as a check that there were two own cards. The helper only waits for a non-empty own list, so I add an assertEquals for size 2 after the wait. That way a wrong count fails clearly instead of timing out. The drag test keeps its existing ending: wait for the "保存成功" toast, then compare serverWallet() with the reordered list.

AuthTest has a similar late-answer problem. A late toast can arrive after "认证成功" in the same turn, so that test should check that the toast was shown, not that it was the latest one.